Today, after a single failed page request in the merchant list, scrolling to load more only shows a "服务器繁忙,请稍后再试" warning and a load-more failure. No further page is ever fetched until the user pulls to refresh. Load-more should instead retry the page that failed, so that one transient server error does not strand the user at the bottom of the list.

In MerchantListFragment, onLoadMoreRequested checks loadFailed once the current page is below the total. If loadFailed is set, it shows a warning toast and calls merchantAdapter.loadMoreFail() without sending any request. The flag is set when a response fails. It is cleared only by the delayed run in onRefresh or, per the old comment, by a successful update. So one error blocks all paging. Because the page counter is advanced before the request, it probably already points at the page that failed. The fix in the failed branch is therefore to clear loadFailed, set loadingMore, and call loadMerchants(keyword) without advancing the page again. Incrementing here would skip a page.

I'll update the comments in onRefresh and in the failure branch so they describe "retry the same page" instead of "blocked until refresh". The same pattern exists in the sibling fragments (search, fans, orders, agent, trade records, pusher income), and they need the same treatment. A test should pin three things: after a failed load-more, the next load-more requests the same page number; rows already shown stay in place; and a success afterwards appends normally and advances the page.